The StateMachine class exposes its startup and message-creation entry points as start2 and obtainMessage2. Nothing in the class explains the "2" suffix, and it makes the API awkward to read and easy to misremember. Callers such as WifiSyncStateMachine and the tests have to use these odd names. The entry points should be renamed start and obtainMessage, with behaviour unchanged.

Right now start2 checks for a null handler and returns early if there is none. Otherwise it calls handler.initialize(), which sizes the state arrays to the longest parent chain, and then queues the start message that triggers the enter methods. obtainMessage2 just wraps Message.obtain with the handler and a what code. sendEmptyMessage and sendMessageDelayed both build their messages through it. The suffix adds nothing, so I'll rename both methods to start and obtainMessage. Their bodies and modifiers stay as they are: obtainMessage stays public final and start stays public and overridable. I'm not adding deprecated forwarding aliases, because this is an internal class and the known callers can be updated directly. I still need to check that no subclass already declares a start() or obtainMessage(int) that would now clash with or override these methods.

Beyond the two internal call sites, the class comment and the comment on initialize() mention start2 and need to say start. WifiSyncStateMachine's singleton getter calls instance.start2() inside its synchronized block, and the test harness calls start2() after setInitialState. Both have to switch to start(). I should search the project for any other references to start2 or obtainMessage2. The existing tests should still pass once renamed. They need to confirm that start still runs the initial state's enter and that messages built with obtainMessage reach processMessage.